The image-load listener that hides placeholders and updates views for several screens no longer builds. Some of its cases use view-holder classes that do not exist anywhere in the project, such as LoadingImageHolder, PreviewCardHolder, ProfileImageHolder, MediaPreviewHolder and BackgroundItemHolder, and no code ever creates the listener with those kinds. The listener should compile again and should handle only the screens the app actually has. Every kind that is in use must keep exactly the success and failure behaviour it has today. A short note should explain why some kinds are absent.

The listener switches on an integer kind in both its success and its failure callback. Most cases cast `this.target` to a particular holder or fragment and then hide or show views, and some do other work, such as kind 25, which stores a mutable copy of the bitmap on `EditorFragment`. A doc comment inside the class says that the kind fixes the runtime type of the target, so a kind paired with the wrong target fails on the cast. Several cases cast to types that the project does not contain: 1, 15, 18, 21, 22, 23, 24 and 26 on success, and 15, 18, 22 and 26 on failure. A missing type stops the whole class from compiling, even though nothing constructs those kinds.

I plan to delete those case arms from both switches and keep every other arm exactly as it is. That includes the `offlineMode` read in 16, the `LoadingViewHolder` arm for 17, the bitmap copy in 25, and the `BannerViewHolder` arm for 27 onward. I will also add a one-line comment above the class. It will say that cases which nothing constructs and whose classes are missing are left out, so a later reader does not take the gaps in the numbering for an accident.

The code suggests two other options. One is to write stub holder classes that have the fields these arms touch, such as `placeholderView`, `headerView` and `circleImage`. That would invent screens and behaviour the app does not have, and it would keep logic alive that nothing runs, such as the `enableAnimation` branching in 26 or the default-profile-image fallback in 18. The other is to renumber the remaining kinds so they are contiguous. I reject that because every construction site encodes these numbers, so renumbering would silently change which branch existing callers reach. Leaving the gaps costs nothing.

The main edge case is a caller that does pass one of the dropped kinds. After this change such a call would reach the switch's default handling, whatever that is, and no longer run a dedicated arm. Before I finish, I need to search every construction of the listener and confirm that none passes 1, 15, 18, 21, 22, 23, 24 or 26. If one does, the target class has to exist after all, and that case cannot be dropped. Kind 15 has an asymmetric failure path that shows content, image and footer again, and kind 26 branches on `BgRemoverConfig`. Both disappear completely, which is only acceptable if they really are unreachable.

The imports also need checking. `CircularImageView`, `ImageLoader3`, `AppUtils2`, `BgRemoverConfig` and possibly `ImageView` may now be used nowhere else in the file. If any of them also does not exist in the project, its import will still break the build and has to go. If they do exist, unused imports are harmless, but I would probably tidy them anyway. Any import of the removed holder classes themselves must go.

For verification, the project has to compile, which is the actual goal. Beyond that, a test should build the listener for each surviving kind with a suitable target and check the success and failure effects. For example, kind 17 should hide `LoadingViewHolder.view` on both paths. Kind 25 should leave `maskBitmap` as a distinct mutable copy rather than the loader's bitmap. Kind 16 should pick its placeholder from `offlineMode` at callback time. Each callback should still return false, so Glide goes on to apply the resource or error drawable itself.